Several callbacks and parsing loops use vague or misleading variable names, such as `t` for a schema response and `xmlStr` for a command object. This makes the presenter and parsing code harder to read and review. Rename them so each name says what the value holds, without changing any behaviour.

In the sub-menu presenter, the success callback gets a SchemaResponse named `t`. The code reads `t.getSchemaList()` several times to check for null, to check for empty rows, and to pass the list and `getSubMenuType()` to the view. The single letter hides the fact that this is the full server response rather than the schema list. The same pattern shows up elsewhere. Other presenters hold a ClientCommand in a variable named `xmlStr`, and success arguments are also called `t`. SchemaResponse uses `modelOne` and `tempValue` for a row and its value. CurveActivity uses `key` for what is really a list of values.

I rename to `response`, `command`, `menus`, `result`, `row`, `value` and `values`, and I keep every call and condition exactly as it is. The null check and the empty-rows check stay in the same order with the same messages. These are purely local renames, so there is no API impact. No test change is needed beyond confirming that the existing behaviour still passes and the project compiles.